Looking up whether a sync folder covers a path gives false hits when the stored folder path contains % or _. Those characters act as wildcards, so "/a_b/" also claims "/axb/c". Prefix matching should compare these characters as themselves, so paths resolve to the correct sync folder.

Today the selection in SyncFolderExistsQuery is "? LIKE FOLDER_PATH || '%'". The stored path becomes the pattern, so any % or _ inside it is a wildcard. The comment admits this, but it is wrong for real folder names. SyncFolderLocationQuery uses the same where clause, so both need the same fix. Escaping with an ESCAPE clause would mean rewriting the stored value inside SQL with nested replace calls. That is clumsy. A literal prefix test is simpler: take substr of the given path up to length(FOLDER_PATH) and compare it for equality with FOLDER_PATH.

LIKE in SQLite is case-insensitive for ASCII by default. I add COLLATE NOCASE to the comparison so matching stays case-insensitive, as it probably was before. An empty FOLDER_PATH still matches every path, as "%" did. I also rewrite the doc comment. Tests should check that "/a_b/" does not match "/axb/c" but does match "/a_b/c", that case differences still match, and that "/a/" still matches "/a/b/".